The user-info screen no longer builds. The shared pieces it relies on have been reworked: the back-navigation helper on the base activity, the text-entry dialog and its confirm callback, the HTTP request class, the toast helper, the user profile model and the stored-user data access. The screen still calls them by their old names and from their old place. Other screens, such as login and change-password, already use the new forms. This screen should compile against them and behave exactly as before, so users can view and edit their profile again.

This activity shows the logged-in user's profile. Tapping the name, contacts, phone, email or address row opens an EditTextDialog pre-filled with the current value. A non-empty confirmation goes to updateUserInfo, which sends a request and, on success, writes the changed columns through UserDao.updateUser keyed by the profile's user id. Loading the profile and uploading a head photo go through HttpRequest with this activity as callback. Failures show a toast. Both the back button and the back key close the screen with the push-right animation.

Every one of those calls is now stale. Loading and ChangePwd already use finishWithAnimation, ToastHelper.makeText and HttpRequest.send. The stored-user access now lives as UserDao under com.yw.data, with updateUser(int, ContentValues) and saveUser(int, UserProfile). So I move the import, and rename finishWithAnim, make and execute at each call site. The dialog's setContent probably became setDefaultText, and the listener method onConfirm probably became onTextConfirm; I should open EditTextDialog to confirm both. The profile's id accessors are probably now getId and setId, which I should check on UserProfile.

I considered adding the old names back as deprecated aliases in the helpers, so this file could stay as it is. I am not doing that. Other screens have already moved, and aliases would leave two names for each operation with nothing forcing anyone off the old ones. Renaming the call sites is mechanical, and the compiler checks it.

The listener is the place a rename can go wrong quietly. The five anonymous OnTextConfirmListener classes all carry @Override. If I rename the interface method and miss one of them, the build fails rather than leaving a dialog whose confirmation does nothing. I still want all five handlers to keep the empty-value guard and keep passing the right string resource and original value to updateUserInfo. The JSON key read in REQUEST_GET_INFO stays "UserID"; only the setter it feeds changes. saveUser stays keyed on the SelectUserID preference, not on the profile id. I leave that as it is.

The DAO has one behaviour to keep in mind. The new updateUser writes nothing when the ContentValues is empty. In the success branch of updateUserInfo I fill cv before calling it, so a normal edit still writes the row. The row it targets must match what saveUser stored, which means the id taken from getId has to line up with the UserID column. That is worth checking by hand, because after a profile load the profile id comes from the server's UserID while the save key comes from the preference. Nothing else in the file should need touching. Imports for the dialog and toast helper may need a look if those classes also moved packages.

For testing, the first check is simply that the module builds. Beyond that, I want to open the screen and see each of the five dialogs pre-filled with the current value. Confirming a changed value should update the visible text and the stored User row for that id. Confirming an empty value should do nothing. A failed update should show the alter_fail toast, and a failed profile load should show get_user_info_fail. Both the back button and the hardware back key should still close the screen with the push-right animation.